The recycler adapters carry redundant casts that add noise and trigger lint warnings. Examples are `findViewById` results cast to their target field types, such as `(TextView)` and `(ImageFlowAdvertView)`, and holders cast to `FootBottomViewHolder` only to reach `itemView`. I want these adapters, starting with the category detail adapter, cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same views found, and the same footer visibility rules.

In `CategoryDetailRecyclerAdapter`, `onBindViewHolder` casts the holder to `FootBottomViewHolder` just to read `itemView`. That field lives on `RecyclerView.ViewHolder` itself, so the cast buys nothing. The constructors of `MylHolder` and `BannerHolder` cast each `findViewById` result to the declared field type. Because `findViewById` is generic in current Android APIs, the type is inferred from the assignment target, and those casts are redundant too. I'll drop them and keep the condition `position <= 0 ? View.GONE : View.VISIBLE` exactly as written. It's the inverse spelling of the `position > 0` form used in sibling adapters, but the result is identical, so I won't rewrite it. The `Log.e` call stays untouched, since this work is only about casts.

One thing to watch: the `mMarginTop` field gets a `(View)` cast today. Without it, inference will target whatever type the field is declared as, which should be fine. If any field's declared type doesn't match the actual view in the layout, removing the cast only moves the ClassCastException, it doesn't introduce one. The same cleanup applies across the other adapters, such as the Verify*, Hots, ShortsVideo, RecommendApp and Category adapters. Where a cast is still needed to reach a subclass field like `bannerAdView`, I'll keep a single inline cast rather than a throwaway local. There's no new behaviour to test. A build plus a quick scroll through the list to confirm the footer is hidden at position 0 and shown otherwise should be enough.